Touching the screen with a second finger, or any other action the single-touch listener does not recognise, still puts an event in the queue. That event carries whatever type its pooled object had before, so the game receives phantom downs, moves or ups. Unrecognised actions should produce no queued event.

Right now onTouch takes a TouchEvent from the pool for every action, inside a synchronized block, and switches on the whole action value. Pointer bits are included, so secondary-finger actions match no case. When nothing matches, the switch falls through and the code carries on. It fills in the coordinates from the first pointer, scaled and truncated, and queues the event. Its type is left over from the pooled object's last use, which could be an up (type 1) or anything else. That stale type is the bug. I could mask the action so a second finger reads as a normal down, but this listener is meant to track one finger only. The simplest correct behaviour is to ignore anything unlisted.

So I add a default branch that returns false before the coordinates are filled in and before the event is queued. Returning false also tells the view that the event was not consumed. The listed actions and their handling of pressed stay exactly as they are. A test should send a pointer-down for a second finger and check that nothing new appears in the queue and that onTouch returns false. It should also confirm that single-finger down and up still queue events with the right type. The header comment needs to say that only the listed actions queue the event.